When a chapter that is already downloading is submitted to the download manager again, its in-flight image downloads get reset and started a second time. The same images are then fetched and counted twice, and chapter progress and completion can go wrong. Submitting again should only restart a chapter that has failed. A chapter still downloading should keep its downloads untouched, and a finished one should stay as it is.

Right now `resetChapterTask(ChapterTaskInfo)` resets every image task of any chapter whose status is not `STATUS_DONE`. The status is kept in `fileSize`. `addChapterTask` calls this reset for any chapter that already exists, so submitting a chapter that is mid-download resets images that are running or queued and probably enqueues them again. The condition is too wide. Only `STATUS_FAILED` means the work is abandoned and should start over. Other states like waiting or downloading mean work is live. I'll narrow the check to `fileSize == STATUS_FAILED` rather than listing every state to exclude. Any new in-progress state is then left alone by default, and done chapters stay skipped as before.

Pausing puts a chapter into `STATUS_FAILED`, per the existing pause-then-resume test. So resume through `resetChapterTask` should still work. I still need to check that other callers of `resetChapterTask(Integer)` don't rely on resetting non-failed chapters. Both javadocs and the comment in `addChapterTask` need updating to match. For the test, I'll submit the same chapter twice back to back and wait until the download dispatcher has no running or queued calls. Then I'll check that each image was counted once and the chapter reaches done. Both tests will share one content server started for the whole class.